The guide screen's status-bar styling is done through an internal helper type whose `impl` field must be cast to another internal class just to turn light status-bar icons off. That coupling is brittle and hard to follow. The screen should keep dark-background status-bar appearance (non-light icons) using the standard AndroidX insets/appearance API, so behaviour stays the same while the code is easier to maintain.

Today `AppGuideActivity` lazily creates `systemBarHelper` as a `DispatchListener` built from the window and its decor view. It then casts `systemBarHelper.impl` to `ResultUtils` and calls `setLightStatusBar(false)`. That cast depends on the inner shape of two app classes whose names say nothing about status bars. The constructor signature (window plus decor view) and the intent line up closely with AndroidX's `WindowInsetsControllerCompat`, which already exposes `setAppearanceLightStatusBars`. So I'll type the field as `WindowInsetsControllerCompat`, build it from the same `window1` and `decorView`, and call the public method directly with `false`. The `DispatchListener` and `ResultUtils` imports then go away. `ViewCompat` stays in use for the insets listeners.

The null check and lazy creation are unchanged. The insets listener on the decor view (`Logger2`) and on the view with id 2131363202 are left as they are. I should check whether any other code reads `systemBarHelper` as a `DispatchListener` or touches `.impl`. The field is public, so that is possible. A test, or at least a manual check, should confirm that after `onCreate` the status bar icons are not in light-appearance mode, i.e. `isAppearanceLightStatusBars()` returns false.